The loaded state of the horizontal product card forces every variant to share one fixed set of properties (image, flag, coupons, sponsored, buttons, card action, divider, visibility tracking). We want the Discount card to own its fields outright, so the shared loaded contract can be reduced without breaking Discount or changing how it is built or serialized.

Right now `Discount` marks `id`, `imageSource`, `flag`, `hasCoupons`, `isSponsored`, `addToListButtonViewState`, `cardAction`, `buttonOrStepper`, `dividerViewState` and `visibilityTrackerViewState` as `override`, so they satisfy abstract members declared on `Loaded`. Once those members leave `Loaded`, the `override` modifiers no longer compile. I drop `override` on all of them except `id`, which stays as an override because `Loaded`, or its parent, probably still declares it. The other fields become plain constructor properties. I keep their names, types, order and defaults (`hasCoupons = false`, `cardAction = {}`, `dividerViewState = null`, `visibilityTrackerViewState = null`), and `cardAction` keeps `@Contextual`. That means call sites that build a `Discount` stay the same and the serialized shape should not change.

The main thing to check is any code that reads these properties through a `Loaded` reference and not through a `Discount` one. Those reads break and need a cast or a `when` on the concrete type, and I still need to find them. Any other `Loaded` subclasses in the file need the same treatment. A test should build a `Discount` using the defaults and confirm that it serializes and round-trips the same way as before.